Parsing a channel name with "line" (in any case) returns UNKNOWN, even though LINE is a defined channel type. As a result, LINE logins cannot be recognised from their string name. "line" should parse to LINE, and the method's documentation should stop listing LINE among the names that fall through to UNKNOWN.

FenredorChannelType.valueOfString does a chain of case-insensitive string comparisons. It maps "googleplay" and "google" to GOOGLE, "appleid" to APPLE, "mail" to EMAIL, "steam", and others. The javadoc says outright that LINE, WHATSAPP, DISCORD, REDDIT, TELEGRAM, INSTAGRAM and null all fall through to UNKNOWN. So the enum has a LINE constant, but no string ever reaches it. I'll add an equalsIgnoreCase check for "line" alongside the others and drop LINE from the fall-through list in the comment. The remaining listed types still fall through.

The change follows the existing pattern and does not rely on something like Enum.valueOf. Aliases such as "appleid" and "mail" don't match the constant names, so a generic lookup wouldn't fit the method's aliasing. Null stays safe because the literal is the receiver of equalsIgnoreCase. ConfigData's default login types are also being switched to the lowercase parse names "googleplay" and "facebook", which keeps them consistent with this parser. Tests should check that "line", "LINE" and "Line" give LINE, that null and "whatsapp" still give UNKNOWN, and that the existing mappings are unchanged.